CreateDefaultAccountAction no longer matches the database and time-range APIs the rest of the service layer now uses. It still calls the old day-bounds helper and a generic, nullable insert statement. The action should build against the current BalanceDatabase and TimeRange so that first launch still creates the default account, with its starting user data, inside one transaction.

Today the action opens a transaction on db.database and stamps the current time in seconds since the epoch. It fetches today's bounds through TimeRange.TODAY.getRangeBounds(). It then binds id 1, label, name, email and the time to db.insertStatement!!, with null strings bound as empty strings. If executeInsert succeeds it goes on to insert the UData key/values. BalanceDatabase has been reshaped, and the sibling actions (GetTodoNoteAction, loadTrackedAreasJob, WrapUp) now take today's bounds from TimeRange.TODAY.getRange(0). So this file has to follow the same names or it will not compile. I'm switching to getRange(0) and to the dedicated insertAccountStatement, which is non-null, so the !! assertions go away. I'm keeping the bind order and indices exactly as they are, since the account row's column order must stay the same.

Nothing else in the flow changes. A failed insert still skips the rest and leaves acc null, the UData_XP and UData_Unsync_XP inserts stay the same, and the transaction handling stays the same. The db.database!! call is probably redundant now that database is lateinit, but I'm leaving it alone. I still need to confirm that insertAccountStatement is prepared with the same five placeholders. A test should check that a fresh database ends up with account id 1, with the given label, name and email, or empty strings when they are null, plus the UData_XP row.